The feed tests set up other users, certifications and friendships by reaching into the test server's private tables through reflection, and they keep their own HTTP client and registration helpers that duplicate the shared test support. This is brittle: any change to how the server stores auths or friends breaks the tests silently, and the data they plant may not match what the real endpoints would produce. The feed tests should build all of this state through the server's own endpoints, the same way real users would, and should rely on the shared support code.

Right now the feed test carries a private OkHttp client and a `form` helper that posts a form with a `PHPSESSID` cookie set to the phone number. On top of that sit `register` and `registerOrg`, which copy the SMS-code, register and login steps the shared base class already does. The real problem is `table`. It reads the private `auths` and `friends` fields of `AppServer` through reflection. Tests then write `tradeid`, `identity` and `org_typeid` straight into an auth row, and `befriend` adds two friend rows by hand. That ties the test to the server's internal layout and skips whatever checks the perauth, orgauth, addfriend and agree handlers apply.

I'll replace the local plumbing with the base class's `post` and `user`, which probably do the same session-cookie posting and personal registration. For personal certification I'll add a small helper that posts `User/perauth` in that user's session with a name, a fixed ID-card number, the picture, `tradeid` and `identity`. For friendships I'll add a helper that has the other user post `User/addfriend` to `Comm.myid`, then has the logged-in app user accept through `ask("User/agree", ...)`. That follows the real request-and-accept flow instead of planting two rows.

The organization case needs a change in the shared support as well. Its `org` helper currently sets the org type through `server.setOrgType`. I'll have it post `User/orgauth` instead, with a full name, an org code built from the phone number, and `org_typeid`. It will also take extra key/value pairs, so the industry filter test can pass `tradeid` "2" with org type "1" (the admin's first org type, a university). Because the new parameter is varargs, existing three-argument callers keep compiling. I still need to check each of them, since going through orgauth may change what they see. Roadshow's expected identity label probably moves because of this, from "负责人" to "技术需求方".

I also considered keeping reflection and only moving it into the base class. That would still bypass the handlers, so driving the endpoints is the better fix. It also lets me drop the `okhttp3` imports, the `http` field, and the local register helpers. `Field`, `List` and `Map` may still be used elsewhere in the file, so I need to check before removing them.

Ordering now matters. The friend helper uses `Comm.myid`, so it only works after `registerAndLogIn`, and both call sites already run after login. The `me` variable in the industry filter test becomes unused once the call no longer needs it. Personal certification can go before or after the app login, because it posts in the other user's own session, which `user` probably logged in already. The filter-popup test relies on this. The visibility test still needs both ids for its `friendlist`, so `user` must keep returning the id.

The assertions themselves stay the same. They should now pass on state created through the endpoints. The type filter should still show two rows. The industry, identity and org-type filter should still start at three rows and narrow correctly, with Wang counted as a friend. The popup should list each industry once. The visibility test should hide drafts and dynamics withheld from the viewer while friends still see theirs. If any of these break, it means the endpoints store something different from what the old planted rows assumed, and that is worth finding out.